When a SmoothImageView gets a new image after its first animation has been set up, the enter/exit transition still sizes and scales against the old image. Transitions should follow whatever drawable the view is currently showing, so a swapped image animates with correct proportions.

Right now computeTransform caches the drawable only when the `drawable` field is null. After that it always uses that first instance. The transform is also built only once, while `transform` is null. So if getDrawable() later returns a different drawable, for example a full-size image replacing a placeholder, the cached drawable and the transform built from its dimensions are stale. The animation then scales the wrong intrinsic size.

The simplest fix is to compare the cached field against getDrawable() on each call. When they differ, I re-cache and null out `transform` so the existing build path recreates it. This is better than rebuilding on every draw: the single-build behaviour stays for the thumb rect and for the zero-size retry, and only a drawable change triggers a rebuild. The reference comparison also covers the first call, since null differs from a real drawable. If getDrawable() becomes null, the field follows it, so whatever the build does with a null drawable still needs a look. The doc comment must now say that a new drawable causes a rebuild, while a later thumb rect still does not. A test should swap drawables of different sizes and check that the transform reflects the new one.